The RecyclerView adapters keep their backing list in a field that is still called `moviesList`, even though this app holds playlists and videos, not movies. In the playlist list adapter the list holds `PlaylistBean` items, so the name is actively misleading. The video adapters use a mix of `moviesList` and `videoList`. I want the backing list in each adapter named after what it actually holds, and the same name used across the adapters. Readers then stop tripping over the leftover name, and the adapters are easier to compare side by side. Behaviour must not change.

In the playlist list adapter, the private `List<PlaylistBean>` field is named `moviesList`. Both constructors, the one taking a `ChannelsFragment` and the one taking a `PlaylistsFragment`, take a parameter of the same name and assign it to the field. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. Nothing about movies exists here. The name is probably carried over from a template adapter. `PlaylistAdapter` and `FavouritesAdapter` have the same `moviesList` field, while `SongsListsAdapter` calls its field `videoList`.

I'm renaming the field and both constructor parameters to `playlistsList`, which matches the element type. I'll rename the video adapters to `videosList` at the same time so the scheme stays consistent across adapters. In `SongsListsAdapter` I'll also rename the holder's `channelTitle` view to `channel`, to match the other video adapters. I'm renaming rather than adding getters or a shared base class, because each adapter only touches its list in the constructor, the bind method and the item count. A plain rename is enough and carries no risk.

The field is private and the constructor signatures keep their types and order, so callers in the fragments shouldn't need to change. I still need to check that nothing reaches the field by name, for example through reflection or a subclass. Since the parameter and the field now share a name, each constructor must keep the `this.` qualifier on its assignment, or the field stays empty. A test only needs to confirm that the adapter still binds the playlist name at each position and that `getItemCount` still equals the size of the list passed in.